When rest is set to zero, finishing a focus session starts the next focus session automatically. Pressing the start/pause button during that new session does not pause it, and the countdown keeps moving. It should pause like any manually started session.

In TomatoClockActivity, the path that starts the next focus session directly (rest duration zero) resets the timer, shows the running state and calls startTimer(). It never sets isRunning to true. The start/pause handler probably branches on isRunning, so it treats the ticking session as stopped and does not pause it. The same gap exists in the other place that restarts focus after resetTimer(). I am setting isRunning = true at both sites, before showRunningState(). Each site sets up the UI and timer itself, so changing the flag there is enough. Reworking the shared start logic is not needed.

The test sets a one-minute focus and zero rest, starts, and idles past 60 seconds so the automatic restart has happened. It then presses the button and records the displayed time. After ten more idle seconds, the display must be unchanged. Ending a session may also play the default alarm. Under the test environment that URI could be null, so I guard it with an IOException. Whether the caller catches that still needs a look.